When a device sends a garbled reply to a device info request, opening its Security setting goes wrong. The security dialog may never open, and the device should stay in the current interface's device list. Both should hold even when the reply cannot be parsed.

In SensorListView's sensor-info update, the catch around building newdevice from the parsed reply only logs the error and then carries on. When the "getdevice" reply is garbled, the code after the catch probably runs with newdevice null or half-built. That likely breaks the security dialog before it shows, and may swap a bad entry into the interface's device list in place of the real device. I will make the catch return right away, so a parse failure leaves the existing Device alone. I prefer that to null checks spread through the rest of the method, because none of its later steps make sense without a parsed device.

The screen test pins down the behaviour. The test opens sensor 9, garbles "getdevice", chooses Security and lets time pass. It then waits for the dialog with checkbox_show to show. It also asserts that sensor 9's Device is still in the current interface's devices list.